The flatMapObservable and map steps inside RtpClient's observeAvailableStreams and subscribeToStream exist only as inline lambdas. The static dispatch path used for the other RTP, FOTA and transport pipelines cannot reach them, so these two pipelines should expose the same steps as plain static entry points.

Today the companion object of RtpClient exposes only getOrCreateSession, the fromCallable step shared by observeAvailableStreams and subscribeToStream. The later steps (turning a session into its available streams, a stream into its data, and a stream into its sid) remain inline lambdas, so StaticDispatchFunction has no static target to call for them. The same pattern is being applied to RtpSession, DataRequestor, PluginDeviceInteractor and QcommFotaProvider, and I want RtpClient to match it.

I'll add @JvmStatic members that delegate directly: stream.observeData(), session.observeAvailableStreams() and stream.sid. I'm adding two identical session-to-streams functions, one per pipeline, so each call site gets its own target, though a mixed-up routing would stay invisible because both return the same thing. They are pure delegations with no extra logic, so behaviour should not change. A test should check that each function returns what the instance method returns, and that both streams functions give the same result. I still need to check that StaticDispatchFunction's callers point at these names.